This Compose UI file in app.ui.compose3 does not build. It imports a TextStyleSpec type from app.ui.text and kotlin's internal CombinedContext, and it reaches members that are not visible from here. The screens it draws cannot be used until it compiles against the real Compose text style.

The file imports app.ui.text.TextStyleSpec and kotlin.coroutines.CombinedContext. CombinedContext is internal to the Kotlin standard library, so that import cannot resolve. TextStyleSpec probably has no real type behind it, and whatever the code does with it matches Compose's TextStyle. The body also calls short helpers that probably live in the J0 package, and some members that are not visible from this module. I could rename every TextStyleSpec use to TextStyle, but aliasing the import as androidx.compose.ui.text.TextStyle keeps the body as it is and keeps this edit small. I'll drop the CombinedContext import, since CoroutineContext already covers what the file needs. I'll add a wildcard import of J0, plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the members that can't be seen from here.

That suppression is broad, so I still need to check exactly which internal members the body touches. The companion files that supply the screens, controls, transitions and VoiceStrings must also exist and match the signatures this file calls. A test should confirm the file compiles, and that text styles handed to Compose are plain TextStyle values.